The sticker class that wraps a video-info data object uses two unclear names. The public field that holds the sticker's untransformed size (zero origin, width and height from the data) is called `bounds2`. A temporary matrix used only to place the mask rectangle is called `matrix2`, right beside the inherited `matrix` it has nothing to do with. Readers confuse the local-space rectangle with the on-screen one, and the mask matrix with the sticker's transform. Both should get names that say what they hold, and the class comment should match. Behaviour must stay exactly the same.

Today the constructor builds `bounds2` as a rectangle from the origin to the data's `getPoswidth()` and `getPosheight()`. `syncDataFromBounds` copies it, maps the copy through the sticker's `matrix`, and writes the resulting width and height back into the data. `draw` does the same mapping to get the border rect before recentring it on the data's show centre. So the field is the sticker's size in its own coordinate space, before any transform. Its name says none of that, and the "2" suggests a second copy of some other bounds. In the mask calculation a fresh `Matrix` is built with only a `postTranslate(ml, mt)` and used to map the mask rect `mr`. Calling it `matrix2` invites the misreading that it is derived from, or replaces, the inherited `matrix`.

I'll rename the field to `localBounds`, since it describes the coordinate space and sits well with the existing comment about mapping it through `matrix`. I'll rename the local to `maskMatrix`, since it only positions the mask. I'll also update the class doc comment so it names the field correctly. I considered making the field private behind an accessor, but that changes the class's surface for no gain here. A plain rename keeps the public shape the same apart from the name. I'm also not folding the translate-only matrix into direct arithmetic on `mr`. That would be a behavioural rewrite, and this is meant to be purely cosmetic.

Because the field is public, any other code that reads or writes `bounds2` would stop compiling, so I need to search the project for uses before renaming. Anything that finds the field by name at run time would need checking too. The logic itself is untouched. Every read, mapping and write-back stays the same, so a test only needs to confirm the results are unchanged. After `syncDataFromBounds`, the show width and height should equal the mapped local rect. The mask centre values should also come out unchanged for a given data setup.